The hot-goods list in the cart screen shows wrong content on recycled rows. When a row is rebound while its business-type label image is still loading, the late Glide callback writes the old product's name and icon over the new product. Separately, items that don't take the special price branch keep whatever price, price tag, second price and unit the row showed last. Each row should always show its own product's name and its own period price, with the extra price views hidden when they don't apply.

In the bind method, products with a business-type label get their name built asynchronously. Glide loads the label, through requests taken for the row's name view, into a SimpleTarget, and both onResourceReady and onLoadFailed write to vh.tvName unconditionally. The product's name, with "约…g" added for non-standard items, is captured in the closure. RecyclerView reuses view holders, so a slow load can finish after the holder is bound to another product, and the stale name then wins. I'll record the product id on the holder at bind time as vh.productId. Each callback returns early when the holder's id no longer matches the item it started for. Cancelling the request with Glide's clear would also work. But the id check is local and also covers onLoadFailed, which would otherwise write plain text over a newer row. I still need to confirm the holder actually has a productId field of a type that compares with !=. If getProductId returns a boxed type, that comparison needs a look.

The price block only sets price views inside its existing condition. Rows that fall outside it keep the previous binding's tvPriceTag, tvSecondPrice, tvSecondUnit, first-price text and vh.price. I'll add an else branch. It hides those three views, sets vh.price to getPeriodMoney, and splits the formatted money on the dot into tvFirstPrice1 and tvFirstPrice2. If the formatted string has no dot, the first-price text is left alone. That edge case is worth checking against what formatMoney returns.

A test should bind a labelled product, rebind the same holder to another product, and then fire the first load's callback. It should assert that the name is unchanged. It should also bind a special-priced item and then a plain one into the same holder, and check the hidden views and the period price.